The seasonal ingredients list cannot be reached in the app. It has no destination in the home navigation graph, so a deep link to it has nowhere to land. Its view model, adapter and view holder also still use the old ingredient event types and pager parameter names, so the screen does not fit the current ingredient UI code. The list should open with how it was reached, and it should show the in-season ingredients. Tapping one should log the visit and open that ingredient's recipes.

Today IngredientsListViewModel implements the listener from the ingredientevents package. It handles IngredientEvent.ClickedOnIngredient by reading event.ingredientPreview. It builds its pager through pagingWithIntExtraFetcher with the named arguments fetch and scope. The analytics call passes navArgs.findMethod, a LegacyFindMethod, straight into FeedItemVisitLog. The other ingredient screens now use IngredientAction and the listener in ingredient.list2, and the pager factory takes extraPageFetcher and cachedInScope. So I am moving this screen onto those names rather than keeping a second event hierarchy alive.

In onEvent I handle IngredientAction.NoIngredientAction as a no-op, so the when covers every case. OnIngredientClicked reads event.item. The part that needs care is the find method. Analytics now probably expects the newer FindMethod. I map the legacy value by enum name, FindMethod.entries.firstOrNull { it.name == navArgs.findMethod.name }, and fall back to FindMethod.UNKNOWN when there is no match. That keeps the call from breaking if the two enums drift apart. I don't want a hand-written table that would go stale. The navigation effect still carries LegacyFindMethod.INGREDIENT_LIST_PAGE, because the next screen's argument is still the legacy type.

The view holder and adapter move to the same listener and action types. The adapter's diff callback uses areItemsTheSame. The fragment switches to IngredientsListEffect.NavigateToIngredientRecipes, and the home graph gains the ingredientsList fragment with an enum findMethod argument. A Robolectric test should seed one published recipe with an image and a Pumpkin ingredient. It should open the destination with DEEPLINK as the find method and assert that a single cell labelled "pumpkin" appears.